On the login screen, the names used for the views do not match what they are. The field named as the password input actually holds the SMS code. The "register" text actually sends the code. The "get code" button actually switches the login mode. The SMS-login test reads as nonsense because of this. I want every view reference to name its real role, with the login behaviour unchanged.

Right now the login layout's view ids are mismatched with their roles. `passwordEdit` is the FormatEditText whose text two-way binds into `getCode()`, while `codeEdit` is the AppCompatEditText bound to `getPassword()`. `registerText` is what LoginActivity assigns to `sendSmsCode` and runs the countdown on. `getCodeButton` gets the switch-mode label. `agreeCheckBox` feeds `passwordState`, which suggests it is probably a show-password toggle. A few ids, such as `tipText` and `titleText`, also do not obviously fit their texts.

Aliasing in code would leave the layout lying, so I'll rename the ids in the layout itself. The binding base class, the generated binding and its inverse listeners, and every LoginActivity reference then follow. That includes the `switchModeButton` label update, the `sendSmsCode` assignment and the show-password checkbox handling. Two of the new names, `textView7` and `textView9`, are still unclear, and their roles need a look. Other callers of the old field names probably exist and need updating as well.

AccountSettingsTest's `loginBySmsCode` should pin the flow with the honest names. Clicking the switch-mode button shows `codeLayout` and hides `passwordLayout`. Tapping `sendSmsCode` gives the success toast, shows the countdown tick at 60 and makes the button unclickable. After one second it shows 59. The server's code goes into `codeEdit`, and login succeeds.